The personal info screen no longer builds against the updated shared pieces it depends on: the local store, the base fragment's error and eligibility hooks, the modal helpers, the feature repository, the profile view model, and the renamed layout views. The profile handler, now a separate class, also needs to reach the fragment's binding, theme model and error display. The screen should compile again and behave as before. It should load and show the profile, track the page view, gate edits on card status and feature eligibility, and reload after an update or a successful 2FA flow.

Today the fragment calls APIs that have moved. It reads the card status with getLocalStore().get, overrides showError with UiState.ErrorState, and hangs row clicks on a clickable child of each row. Its modals take primaryButtonText and primaryAction, and checkEligibility takes onAllowed. It inflates the binding with three arguments and assigns themeModel as a property. In onResume it calls trackScreen and startShimmer, and in onViewCreated it observes profileEvent and calls loadProfile. The phone-update path asks featureRepository.getEligibility with getAccountIdentifier() and tests isEnabled. The info banner is verifyLinearLayout. None of these match the current shapes. The view model now offers profile, loadProfileData and trackPageView. The repository exposes getFeatureControl with an eligible flag. The base gives a localStore with read and an accountIdentifier. The layout calls the banner infoContainer.

I will rename each call site and keep the logic around it as it is. retailCardStatus stays lazy, so it is still read once. A missing value still becomes NotApplicable, and an unknown string still makes valueOf throw. The disabled-feature search still goes phone first, then email. It still counts only an explicit eligible == false as disabled, so a null control does not block. The toolbar elevation rule of 10 versus 0 and the banner's GONE/VISIBLE toggle stay the same. All three reload paths move to loadProfileData: the updated modal, show2faScreen, and onViewCreated.

The visibility changes follow from ProfileErrorHandler. It is its own class, and it now reads fragment.binding and fragment.themeModel and passes fragment::showError as onErrorState. So binding, viewModel and themeModel lose private, and showError becomes a public override. I could add narrow accessor functions instead. But the handler already reaches into the fragment directly, and sibling screens such as ChangeEmailFragment are taking the same route. Opening the members keeps the screens consistent. The handler also now binds the phone to phoneRow and the address to addressRow. That lines them up with the click listeners here, which send phoneRow to onPhoneClick and addressRow to onAddressClick.

A few spots need care. NavigateToVerifyPhoneAction now seems to want a non-null number, so I pass phoneNumber.orEmpty(). I should check that the verify flow handles an empty string sensibly and does not treat it as a real number. The new inflate takes only the inflater and container. The fragment returns binding.root itself, so I must confirm this overload does not attach to the container. replacing startShimmer with showAvatar may not mean the same thing, so I will look at what showAvatar does on resume. The result modal's argument names change to buttonText and primaryCallback, and the multiple-cards modal's to positiveButtonText. I need to make sure no defaults silently change behaviour there.

Other places also have to line up: the binding classes with setThemeModel and root on the row bindings, the base fragment's handleUiState and checkEligibility signatures, and the ThemeModel and local store wiring. VerifyInformationFragment and ChangeEmailFragment are being moved to the same APIs. Any remaining caller of the old view model methods should be searched for.

Tests should pin down several things. An NPNR card status shows the multiple-cards dialog instead of the eligibility check. A missing status falls back to NotApplicable. When picking the phone or email feature, a null feature control is not treated as disabled, but eligible == false is. Confirming the profile-updated modal calls loadProfileData, and so does a successful 2FA result, but a failed one does not. The info container is GONE with a toolbar elevation of 10 when there is no info text, and VISIBLE otherwise. The profile rows end up with email, phone and address in their matching rows.